The public method in AnnullamentoDichiarazione that adds a certificazione entry for a partita IVA has a garbled name, addCertificazioneertPartitaIva, with a stray "ert" fragment. It reads like a typo and makes the method harder to find and call. It should carry the clean name addCertificazionePartitaIva, and the existing caller and comment should match.

Today addCertificazioneertPartitaIva takes a Vector. It returns false when the argument is null or empty, and otherwise stores the entry and refreshes the Lista button. doOk calls it with getInput() after checkFields passes and setInput has run. The initialize comment also names it, because it explains why All_cert_PartitaIva starts as an empty Vector rather than null. The "ert" fragment in the name serves no purpose. I am renaming rather than adding a correctly named wrapper, because a wrapper would keep the confusing name around and leave two entry points.

The rename has to reach the doOk call and the comment in initialize so nothing still refers to the old name. The method is public, so other classes in the project may call it, and I still need to search for those callers and update them. Behaviour does not change. A test should call addCertificazionePartitaIva with null and with an empty Vector and expect false. It should also check that doOk with valid fields still adds the entry.